The item bottom sheet is out of step with the reworked menu models and misbehaves. An item's tags appear only when the item happens to be indexed, so tagged items often show none. The common-modifier limit check reads a count that no longer matches the server's maximum quantity, where a missing maximum should mean no limit. Related-modifier counts are read from the wrong tree map. Modifier rows decide image layout per row, so mixed lists look ragged. The screen should follow the current models.

Right now the fragment shows tags under a condition on menuItem.isIndexed(), which has nothing to do with whether the item carries tags. Tagged items that are not indexed lose their tags, and an indexed item with a null tags list would probably fail in the loop. The condition should ask about tags directly, so I gate the loop on menuItem.hasTags(). I expect it checks for a non-null, non-empty list, but that still needs a look.

The other spots use names the models no longer have. Modifier now carries a nullable Integer maxQuantity from the network, plus getMaxQuantity(), which treats null as 0, meaning no limit. So the add check should compare selectedCount against getMaxQuantity() and keep the existing "== 0 means unlimited" branch. Reading the raw field would unbox a null. For related modifiers, the tree keeps what was chosen in usageCounts, keyed by getIndexKey(modifierTree). I read from there and keep treating a missing entry as 0.

CartItem now has withImages, set on every item of a list in which any item has an image. Both the simple and the plural bindings should branch on it instead of on a per-item image flag. That way rows without images still reserve the image slot and line up with rows that have one. The inner getImageUrl() null check stays, so such rows fall back to the placeholder letter.

Tests should pin down a few things. Tags render for an item that has tags but is not indexed. A modifier with a null maxQuantity can always be added while its group allows more. A modifier stops at a set maximum. A related modifier with no usageCounts entry counts as zero. In a mixed list, rows without an image use the image layout with the placeholder.